The API exception logging takes its log level and logger helper from outside packages, and every exception class imports a different one. The exceptions should use the player's own internal log level and log writer, so every class logs consistently and no longer depends on those outside helpers.

Today BaseAPIException's logging branch imports LogLevel from logging and LogUtil2 from net.sydalor.android.util. Its `when (level.ordinal)` sends ordinal 0 to Log.w with level.label(), ordinal 1 to LogUtil2.logInfo and ordinal 2 to LogUtil2.logError. Any other ordinal logs nothing. Sibling exception classes point at other packages (core, net.sydalor.android.logs), so each class may format or route a line differently. I am moving all of them to selvito.internal.LogLevel and a single selvito.internal.LogOutput object. That object writes prefix, separator and message at a priority chosen from the level. I import it under the alias LogUtil2 so the logInfo and logError calls keep their names. That keeps the change to import lines, rather than rewriting each call site or collapsing the ordinal `when`.

The internal LogLevel exposes prefix(), so the ordinal 0 branch switches from label() to prefix(). I probably need to check the other places that still call label(). One edge case stands out. This class still dispatches on ordinal, while LogOutput picks the Log priority from the level name (WARNING, DEBUG, ERROR). If the enum's declaration order differs from that, the two could disagree. A test should fix, for each level, the tag, the "prefix message" text and the priority.